PasskeyManager does not build against the current credential holder and FIDO2 builder APIs. The holder no longer provides setOnSuccess or setOnError, and the creation options builder takes a different parameter name for the supported credential parameters. Passkey registration and sign-in need to compile and behave the same as before, so that wallet operations signed with passkeys keep working.

Today PasskeyManager finds or attaches a holder to the activity and then registers callbacks through setOnSuccess and setOnError. After that it calls createCredential or signCredential. The callbacks are set first on purpose, so a result that arrives quickly still finds them. The holder probably exposes onSuccess and onError as plain settable properties now. I will assign the lambdas directly and keep that ordering, and the existing comment about it still holds. When building the creation options, the supported algorithm list passes through setPubKeyCredParams. The builder in use probably names that setParameters, so I will switch to it with the same supported.toList() argument.

Callers elsewhere are moving to the rpId, allowCredentialBase64 and onFail parameter names for signIn. I need to check that signIn's signature matches those names. A test should check two things. Success and failure reach the caller's callbacks through the same wrappers as before, notifySuccess/notifyFailure for registration and succeed/failWith for sign-in. The supported algorithms must also end up in the built options.